When libraries are registered while the version string is being built, the result can be torn or the call can fail with a concurrent-modification error. The version text should always come from one consistent set of libraries, even when registrations happen at the same moment.

The provider reads `this.registry` and takes the lock on its `libraries` set. Inside that lock it only wraps the set in `Collections.unmodifiableSet`. That wrapper is a live view, not a copy. So the lock guards nothing useful: the later iteration, probably in `joinLibraryVersions`, runs after the lock is released. By then another thread may be adding to the same set. The same problem applies to the second read, `latestSnapshot`, taken from `latestRegistry`.

I will copy the set into a new `HashSet` while the lock is held and wrap that copy. The other option the code suggests is to iterate inside the synchronized block. That would hold the lock for the whole string building, so I prefer the short copy. One thing still needs a look: if the registry's set keeps an order, a `HashSet` copy may change the order of the output. The empty-registry path, which returns the fixed list with no trailing space, should behave as before. A test should register libraries from one thread while another keeps requesting the version string. It should check that no exception is thrown and that every result lists a consistent set of libraries.